Opening a client's info and tapping the scheme row leads to a search list (search type 8) that can show schemes from other clients of the same sales group. The server's reply is already limited to this client. The rows kept on the phone are not, and once they load they mix in other clients' plans. The list should show only the client group's own messages and the messages whose msgJson names this client as clientId, the same set the server returns. The existing test should fail on the mixed list, not pass by accident.

The test in ClientInfoEditTest seeds two 1344 schemes in the sales group, one for this client and one for "99999". It does this by posting to /business/message/add as the user, so the messages exist only on the server. The phone's table for the sales group never holds them. The list in SearchMessage is then built only from the server's reply, which is already narrowed, and the test passes while the local path stays untested. In SearchMessageFragment, filterMessage checks type, msgId or parentId, sender and topic, but nothing ties a row to the client. So local rows from the sales group would all pass.

On the fragment side, I plan to add a search-type-8 condition to filterMessage. A row passes if its groupId equals the fragment's groupId, which is probably the client group's id here, or if its msgJson has a clientId equal to that id. I plan to use a regex rather than parsing the JSON, with the id passed through Pattern.quote. It accepts the value with or without quotes and requires a comma or closing brace after it, so an id like 12 does not match 123. A null msgJson fails unless the row is in the client's own group. The condition is skipped when groupId is empty, as the other options are.

For the test, I plan to send both schemes through MessageManager.sendMessage with the sales group's number as the group id, so the local table keeps both rows. I still need to confirm that the local group id is the number and not the server id. Sending is asynchronous, and the reply stored on the phone reloads the local rows through the loader's 200 ms throttle. So after the activity is set up I settle, advance the main looper by one second, and settle again before reading the ListView.

The test should pin down that the listed text contains this client's plan and never "Plan 99999", even after the local reload has run. Without the filter, that reload is exactly what brings the other client's plan back.